When the exchange-rate service answers with JSON that has no query.results.rate.Rate (for instance an error object), the currency converter silently shows 0.0 as the converted amount, which looks like a real result. It should instead tell the user no result was found, as it does for a failed request, and leave the target field empty.

Right now the JSON handling catches the JSONException from looking up query.results.rate.Rate, prints the stack trace, and carries on. That leaves res null, so convertValue stays 0 and 0.0 is displayed. I want that branch to behave like a failed request: show the no_currency_result toast and return before anything gets written to toValue. I considered checking res for null further down, but returning straight from the catch is the smallest change. It also keeps a genuine parse failure apart from the later number-parsing path. The activity must not finish, so the user can try again.

While I'm in the request method, I also want to move the DefaultHttpClient out of the try block and shut its connection manager down in a finally. That way the connection and response stream get released even when reading throws an IOException. A test should serve an error object from a stub server. It should then assert the toast text, an empty toValue, and that the activity isn't finishing.